InputWrapper's four-argument peekFully and readFully ignore the caller's start offset and always write into the target array from index 0. Callers that ask for data at an offset get earlier bytes overwritten and the intended region left unfilled. Both methods should honour the given start position.

In InputWrapper, the overloads peekFully(target, start, length, allowEndOfInput) and readFully(target, start, length, allowEndOfInput) cast source to g_2 and forward the call, but they hard-code 0 as the offset instead of passing start. Any caller filling a buffer in pieces, such as a scratch array that already holds a header, probably loses its earlier bytes and reads garbage where the new data should be. The fix is to forward start unchanged in both overloads. I am not adding any offset arithmetic or bounds checks, because the wrapped g_2 receives the same arguments and can validate them itself.

The three-argument overloads just below also need a look. They may delegate correctly, or they may make the same mistake. A test should wrap a recording g_2 and call each method with a nonzero start. It should then assert that the source receives that exact offset and that bytes before it in the target stay unchanged.